The HTTP helper class is named HttpUtils_2 everywhere: in the base fragment and activity, the payment screens, HttpMethod and the order test. That name is unclear and awkward to use. The codebase should refer to the plain xutils HttpUtils name throughout, and tests and callers should keep compiling and working.

Right now the test imports com.lidroid.xutils.HttpUtils_2 and passes a new instance into HttpMethod.toBuy along with a BaseFragment. BaseFragment and BaseActivity hold a protected HttpUtils_2 field. HttpMethod's private post helper takes an HttpUtils_2 and builds an anonymous HttpUtils_2.Callback. Every public request method takes it as a parameter. The suffix gives no hint of why it differs from a normal HttpUtils. The class should simply be HttpUtils, so the type itself has to be renamed and every reference updated together. Keeping an alias or a subclass would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename, so the test's checkout flow should behave exactly as before. It posts through toBuy, waits on rule.server.orders to grow, then inspects the new order. That test is the check that the renamed class still sends requests to the stub server. Any stray HttpUtils_2 reference in files I haven't opened would break compilation, so I'll search the whole project, including the nested Callback type.